The super-member welfare holders in the Tangram custom-views package still depend on the old support-library annotations, on the yxcommonbase CollectionUtils helper, and on a per-package round-corner drawable factory. Sibling holders (flash sale, the SuperMem2 base holder, flash sale 2, time purchase) are moving to androidx annotations, the shared collection utility, and the common Tangram view helper for rounded backgrounds. The super free-trial holder should do the same, so it builds against the same dependencies as the rest. Its white background, rounded or plain, and its item counting for exposure and click handling must not change.

Today TangramHomeSuperFreeTrialHolder imports NonNull and Nullable from android.support.annotation, counts mModel.items with CollectionUtils.size from com.netease.libs.yxcommonbase.util, and, when mModel.getRoundCorners() is non-null, sets mRoot's background from RoundCornerDrawableFactory.create(corners, Color.WHITE). Otherwise it falls back to a plain white background color. The flash sale and SuperMem2 base holders are being moved off these same dependencies, so this one has to follow. If it stays behind, it keeps a reference to annotation and utility packages the project is leaving, and it probably stops compiling once those go away.

The change is mostly mechanical. I swap the annotation imports to androidx.annotation and replace CollectionUtils.size with CollectionUtils2.size from util.collection. I route the rounded background through TangramViewHelper.buildTagDrawable with the same corners and Color.WHITE, which matches the call the other holders now use. I could keep the local RoundCornerDrawableFactory in place, but then this holder would be the only one drawing corners differently. It is better to have every welfare holder produce its rounded background the same way. The null check on getRoundCorners and the plain white fallback stay exactly as they are.

The part that can break is size semantics. Both call sites use the count as a bound: the exposure loop runs while i < goodsNum and i < 2, and the click switch relies on goodsNum to guard item access. I need to confirm that CollectionUtils2.size returns 0 for a null list, as the old helper presumably did. If it doesn't, a model with null items would throw. I also need to check that buildTagDrawable gives the same corner radii and fill as the old factory. A test should cover three cases. Null items should give no exposure tracking and no crash. A single item should track only index 0. Non-null round corners should produce a rounded white drawable, while null corners fall back to a white color.